Opening a CSV or TSV file on the device should give the reader the same workbook JSON that an xlsx load produces. Today the text-file path builds its response through a different helper, so the reader may get a response shaped differently depending on the file type.

In the CSV/TSV branch, the service parses the file synchronously and passes the result of SheetJsonUtil.generateCookbookResponse(container, wb?.sheets) to loadingListener.initWorkbook, using the container path as rid. The xlsx loader builds its result with SheetJsonUtil.buildWorkbookJson(container, workbook.getSheets()). LoadingListener describes that result as the cookbook response the reader parses, so both load paths should use the same builder. I am switching this call to buildWorkbookJson rather than adapting the reader to two shapes. Other callers of generateCookbookResponse still need a look.

I am also dropping the safe call on wb. The parser either returns a workbook or throws. With wb.sheets, a null workbook throws inside the same try. The nearby comment already relies on that catch to report -1, so a null sheet list never reaches the builder. A test should load a small CSV and a small TSV and check two things: initWorkbook gets container.path as rid, and its result matches buildWorkbookJson for the same sheets. It should also check that a missing file still reports -1.